The message classes in the messages package, ApplePayAccountRequestData among them, still import DebugOptions, ExtensionRegistry, PerfTrace and ProtoReader from the old app.* packages. They also call old member names on those types. The supporting library has been reorganised, so these classes need to build against its current packages and names. The goal is that they compile again while writing, parsing and printing messages exactly as before.

Right now ApplePayAccountRequestData imports app.debug.DebugOptions, app.perf.PerfTrace, app.proto.ProtoReader and app.registry.ExtensionRegistry. It uses writeUInt32 to put out its type id 1490 when clazz is null or equals its own class, and hands any other class to the parent. It overrides parseField, which returns false because no tags belong to it. In appendTo it checks options.isTruncated() to decide whether to print "..}" or delegate to super.appendTo.

The library now provides these types as debug.DebugOptions, registry.ExtensionRegistry, wire.PerfTrace and proto.ProtoReader. The members are renamed to readField, isWildcard and writeInt32. I'm changing imports and call sites rather than adding shims in the old packages, so everything points at one set of names. api.payment.PayloadWriter, app.log.TaggedLogger and util.format.FormattingAppender stay as they are. Sibling classes need the same treatment: the card request and response classes, which also move from Strings.startFieldPrinter to FieldPrinter.printerAfter, and the Timestamp messages, which also move to the renamed MessageUtil methods. I still need to check that writeInt32 encodes a positive id like 1490 to the same bytes writeUInt32 did. A round-trip test should pin the id bytes, the unhandled-tag path, and the "ApplePayAccountRequestData{..}" output when the wildcard option is set.